On the single-shoe stock screen, tapping the eye hides the money amounts: prime cost, gross profit and profit percentage. Pulling to refresh brings the real figures back even though the eye is still set to hidden. Hidden amounts should stay masked after a refresh, so that a user who chose to hide them does not have them shown again.

When the stock data arrives, SingleStockActivity's load callback writes the fresh values straight into the bound text views. For profit percentage it builds a coloured highlight with SpanTextUtils.buildColoredHighlight and sets it on profitPercentText. Nothing in that path checks whether the user has masked the amounts, so each refresh overwrites the mask text with real numbers. The hide state appears to live in the adapter's select-all flag, which the eye toggles. The simplest fix is in the callback itself: once all the texts are set, if adapter.getSelectAll() is true, call updateAmountTexts(true) again so the same masking the eye uses is applied. I prefer this to skipping the setText calls, because the stored values such as profitPercent still need to be current for when the user unhides. I should check that updateAmountTexts masks all three fields and does not toggle the flag.

The test opens a shoe and taps encryptLine. It checks that grossProfitText contains the R.string.encrypt mask, pulls refreshLayout, waits for the screen to settle, and then requires the mask in primeCostText, grossProfitText and profitPercentText.